The pre-market opportunity list does not refresh reliably. When the screen goes to the background and comes back, polling does not resume, so the data goes stale. When permission is restored, the immediate fetch and the existing poll schedule can fire close together. Repeated triggers can also leave several requests in flight whose results arrive in any order. The list should keep polling while it is visible and enabled, and show only the newest response.

Right now the polling timer is only created or cancelled inside the sourcePermissionState handler. That handler cancels the old Timer and builds a new one when the value changes. Nothing remembers whether polling should be running, so when observers come back there is no way to restart it. The timer probably gets cancelled and nulled when the LiveData goes inactive; the onInactive path still needs a look to confirm that. I'll add an isPolling flag set from that handler. In an onActive override I'll recreate the timer only when isPolling is true and timer is null, so I don't start a second timer next to one that is still running.

The second gap is in the no-permission handler. When isNoPermission goes from true to false, it calls requestPtoStockList right away but leaves the current timer alone, so the next tick can come almost straight after. If isPolling is true, I'll cancel the timer and build a fresh one with createTimer; a cancelled Timer cannot be reused.

In requestPtoStockList I'll dispose the previous disposable before subscribing, so a stale response can't overwrite a newer one. Tests should check three things: coming back to active with polling on creates exactly one timer, regaining permission restarts the schedule, and back-to-back requests deliver only the last result.